When the dynamic tab's host fragment is rebuilt, for example after a configuration change or process restoration, it creates a fresh blogs child fragment even if the child fragment manager has already restored one. The host should reuse that existing child, so that visibility callbacks and pager contents reach the fragment that is actually on screen, not a detached duplicate.

Right now initView in DynamicFragment always builds a new AllBlogsFragment, registers it through setOnVisibilityChangedListener, and adds it to the list for the single "动态" tab. After state restoration the child FragmentManager probably already holds a restored AllBlogsFragment, and that is the one the pager shows. The new instance never gets attached. The only listener is then an orphan, because, as the comment says, a later setter call replaces the earlier one. So visibility changes never reach the visible child.

My fix is to search getChildFragmentManager().getFragments() for an existing AllBlogsFragment and use it if one turns up. Only when none exists do I create a new one. I prefer this to looking the fragment up by tag because the pager adapter's tag scheme still needs checking, and a type match is enough while there is only one tab. If more than one instance ever existed, the first match wins. A test should recreate the activity and check that the listener is the same instance that is attached and shown.